The equals implementations in the client and device model classes, DeviceInfo among them, compare fields through a small project-local helper, Objects2. The other Kotlin-facing classes already rely on the standard Kotlin runtime for null-tolerant equality. The goal is one consistent equality helper across these model classes, with unchanged equality semantics, so that the local helper stops being a dependency of the equals methods.

In DeviceInfo.equals, the nullable-aware field checks go through Objects2.equal for name, clientId, registrationTime, lastActiveInWholeWeeks and mlsClientIdentity. The two booleans, isValid and isVerifiedProteus, are compared with !=. Sibling classes do the same: ClientDTO, QualifiedClientId, CallClient, SubconversationMember and others call Objects2.equal, and CallActiveSpeaker calls an areEqual variant. Kotlin's Intrinsics.areEqual has the contract these checks need. It is true when both sides are null and otherwise delegates to equals. So I plan to swap it in directly and add the kotlin.jvm.internal.Intrinsics import. I am not considering java.util.Objects.equals, because the Kotlin runtime is already imported in ClientId through KClass, and Intrinsics matches what the rest of the Kotlin-facing code expects.

The order of comparisons stays as it is, and the primitive and enum identity checks stay as they are. I probably need to check that Objects2.equal really is plain null-safe equals and has no special cases. I also need to check whether any remaining callers exist before the helper can go. A test should pin down that DeviceInfo equality still holds when all three nullable fields are null, and still fails when only one of them is null.